Editing an address item saves the wrong field. Text typed into the details box overwrites the centre name, and text typed into the name box overwrites the address. Each edit should update the field its box shows, so saved addresses stop coming back scrambled.

In AddressUpdater.a(), the switch on kind handles two cases. Kind 0 reads addressItemBinding.detailsText and calls setCenterName on the bound Address. The other kind reads nameText and calls setAddress. The setters are crossed. Details text belongs in the address, and name text belongs in the centre name. The comment above the switch records the crossed mapping, which is probably why nobody caught it. I'm swapping the two setter calls so each text goes to its matching field, and rewriting the comment to state the intended pairing. Fixing it at the callback is better than relabelling the text fields in the binding or layout. The setters are the part that disagrees with the field names.

The null-Address path stays as it is: nothing is written and the method returns. I should check that the binding hands out kind 0 for the details field and the other kind for the name field. If it doesn't, this swap only moves the bug somewhere else. A test should bind an Address, fire each kind, and assert that only the matching field changes. It should also cover firing with no Address bound.